The image import code compresses pictures through a compression API whose names (`wl.b_2`, `f_2`, `i_2`, and methods `j`, `p`, `m`, `l`, `t`, `n`) say nothing about what they do. This makes the code hard to read and to maintain. It also formats dates through the framework's `DateTime` helper, which the framework no longer uses; it now offers a date formatting extension instead.

I want image import to use the Luban compression library's readable public API, and to format dates the way the rest of the project now does. Importing and compressing images, and naming the resulting files, should behave exactly as before.

`ImageDocuments` does three things with dates and compression today:
- It builds a lazy `filter` that decides from the image's pixel count whether an image needs compressing. The filter is typed as `b_2`.
- It runs the compression through a chain: `f_2.j(application)`, then `p(imageFile)`, `m(300)`, `l(filter)`, and `t(...)` with an `i_2` listener, ending in `n()`. The listener's success and error callbacks resume the suspended continuation.
- It calls `DateTime.format(Date(), pattern)` to make the default document name in `ensureDocumentNameValid`, and to make the date prefix of imported image file names.

The compression classes are opaque: it is unclear what each single-letter method means. Their shape matches Luban's builder, though:
- `with` for `j`
- `load` for `p`
- `ignoreBy` for `m`
- `filter` for `l`
- `setCompressListener` for `t`
- `launch` for `n`

`b_2` and `i_2` match `CompressionPredicate` and `OnNewCompressListener`. So I switch to the `top.zibin.luban` types and method names and keep every argument as it is: the same `imageFile`, the same 300, the same `filter` and the same listener body. The behaviour should stay the same while the code becomes readable.

For dates, the framework now exposes a `format` extension on `Date`, imported from `com.jallavio.framework.ktx`. `ExternalDocuments` is moving to it in the same pass, so I replace `DateTime.format(Date(), X)` with `Date().format(X)`.

I keep the trailing `?: throw` guards in both places: the "generate file name error" throw and the "Image file name must not be null or empty!" throw. If the extension returns a nullable string, they still protect the name. If it is non-null, the compiler will only warn. The file name stays the date in `YEAR_MONTH_DAY_DASH` form, followed by a dash and `random(10)`.

The filter lambda is unchanged, including its throw on a null or empty path. One thing needs a check: the listener's callback signatures must match `OnNewCompressListener` exactly. In particular, the error callback must still receive a nullable throwable, so that `e ?: Throwable("Image compress failed!")` still resumes the continuation with an exception.

Elsewhere, `ExternalDocuments` and `FinishedDocuments` now call `IdentityManager.getIdentity()`, and several small helper objects appear in the document package. Those are separate edits; here I only need the imports to line up.

A test should pin down three things:
- The filter's threshold behaviour from its comment: 4000×1000 returns true and 2000×1000 returns false.
- The compression coroutine resumes with a result on success and with an exception on failure.
- Generated image names keep the date-dash-random shape.